The live card reads its header flags and stream settings under names that the stream's detail model does not expose. It needs to know whether to show the trust strip and the verified strip, which come from the served stream. The card should also be able to read the Pitara, selfie, billboard and banner-ad settings from the model without being rewritten.

Today LiveStoryDet holds the stream's parts under its own names: pitaraInfo, selfie, billboard and isBannerAdsEnabled. It has no field for either header strip. The live card expects pitaraInitialModel, selfieConfig, billboardConfig and bannerAdEnabled. I could rename the existing fields. That risks their serialized names and the Parcelable code, and probably other callers still use the old names. So I add read-only getters that forward to the existing properties.

The two strip flags come from the served JSON. I make them nullable @SerializedName vars, so a stream that lacks them stays null rather than false. I keep them out of the parcel, which means they are lost after a parcel round trip. The card has to treat null as "not shown" or as some default, and I still need to check which. A test should deserialize JSON with and without the keys, and confirm that each getter returns the same object as the field it forwards to.